The filter screen's search code is hard to follow because its names are crossed. The location search is called a username search. The location spinner is driven by "username progress" calls. The real username search is called "apply filters", and its spinner is "apply progress". The event bus field is called a job manager. Anyone reading or changing this screen can easily wire a callback to the wrong field or spinner. Rename things so each name says what it does: location search, username search, their spinners, their empty results, and the bus. Nothing should change for the user.

Right now, typing in the location field calls filterPresenter.searchUsername. The presenter then shows "username progress", which in the fragment spins mLocationProgress. Suggestions come back through showUsernameSuggestions with a List<Location2>, and a 404 calls showNoUsernames, which sets the error on mLocationParent. Typing a username calls filterPresenter.applyFilters. That drives showApplyProgress and hideApplyProgress on mUsernameProgress, then showFilteredUsers or showNoFilterResults. Every name is off by one concept, and the FilterView interface even has a doc comment saying username suggestions arrive as Location2. The presenter's RxBus field is called jobManager, and the two subscriptions are called subscription and applySubscription.

I want a pure rename with no change in behaviour, so each view method keeps the same body and only its name changes. The view methods become showUsernameSuggestions for users, and showLocationSuggestions, showNoLocationsFound and showNoUsersFound for results. The spinners get show/hideUsernameProgress and show/hideLocationProgress. The presenter methods become searchLocations and searchUsers, and the subscriptions become locationSubscription and usernameSubscription. The fragment also calls a presenter method named hideUsernameProgress when the location is cleared or picked. That call probably stops the running location search, so I'll name it cancelLocationSearch rather than reuse a view-sounding name. Its exact body still needs a look when I rename it.

One subtle spot is the empty-username branch. It currently calls the fragment's own hideApplyProgress. After the rename that becomes hideUsernameProgress, which now means the username spinner, the same mUsernameProgress as before. Swapping names between two existing methods is risky: a missed call site still compiles but drives the wrong spinner. So I have to update FilterView, the presenter, the fragment and the presenter factory's provider names together, and check every call site.

A test should confirm the wiring stays the same. A location query should toggle only the location spinner, and a 404 should set the location error. A username query should toggle only the username spinner and deliver UserProfile results, or "no users found". Detaching the view should still cancel both subscriptions.